The API route type still exposes its endpoint, HTTP method, parameters and headers only through Java-style getter functions. Kotlin callers in the networking layer have to write getMethod(), getParameters() and the like. Routes should expose these as ordinary Kotlin properties so callers read them idiomatically. Request building, query strings, JSON bodies, headers and logging must behave exactly as they do today.

Right now the SmartTrack send path reads everything off the route through getter functions. It calls getEndPoint() to build the url, and calls getMethod() three times: once to decide whether GET parameters go into the query string, once to pass rawValue to the request, and once for logging. It also calls getParameters() for the query map and for logging. SmartTrackApiRequest and DefaultServerApiRequest do the same in getHeaders, getBody and getBodyContentType. The route type is moving to Kotlin properties named endPoint, method, parameters and httpHeaders, so every one of these call sites has to switch to property access. Otherwise they won't compile. HttpMethod becomes an enum wrapping the Volley Request.Method values through rawValue, which keeps the method.rawValue argument meaningful.

Each replacement is purely mechanical, and the ordering must stay intact. The query string is appended to urlRef before SmartTrackApiRequest is built, because the request copies the url at construction. Non-GET Map parameters still become a JSONObject and List parameters a JSONArray. Some other files also change so the build holds together: DefaultServerApiNetworkService exposes TAG publicly and pairs its baseUrl/authToken properties with explicit accessor functions that ServerApiNetworkService probably still declares. The routes file needs imports for its moved models. A test should confirm that a GET route's parameters land in the url and body stays default, and that a POST with a Map or List produces the same JSON body with content type application/json.